Pages opened from the main fragment (photo check, compensation/pay rules) launch the pay-rule screen, even when they are unrelated to payment. The "my orders" entry opens the order chooser as its own screen, but that chooser now lives as a tab inside the main screen. I want every web page to open in the shared talneno URL viewer, and "my orders" to land on the orders tab of the main screen, as the bottom menu does.

Right now `intentWebView` starts `PayRuleActivity` with the address in the "url" extra, and `checkPhoto` goes through it. `compensateItem` starts `PayRuleActivity` with no extra at all, so it relies on that screen knowing its own page. `mineOrder` starts `IDPhotoSelectActivity` as an activity. That class is becoming a `Fragment`, so launching it by intent would break. I want to move every page launch to `talneno.activity.URLActivity`, which reads the "url" extra. That means `compensateItem` can no longer count on a built-in default. It has to pass the pay-rule address explicitly, from a shared constant in `Config` rather than a string literal, because `MainActivity` and the preview fragments need the same value. The comment in `checkPhoto` also needs updating to name the new target.

For orders, I could host the fragment here, but the tab switching belongs to `MainActivity`. So I start `MainActivity` with `putExtra("xxki", 1)`, matching the bottom `MenuView`, which probably uses 1 for orders and 2 for contact. `MainActivity` must actually read "xxki" and pick the tab. That still needs a look, including what happens when it is already running and gets a new intent. Tests should check three things: each web entry point targets `URLActivity` with a non-null "url", `compensateItem` carries the pay-rule address, and `mineOrder` targets `MainActivity` with "xxki" equal to 1.